Each screen reaches the shared base activity through a different name. The ad hook is sometimes initAds and sometimes handleResume. The header setup is initCenterBar or setHeader. The message dialog is showDialog or showInfoDialog. The application is reached as app or through an ad helper. The base activity is being rebuilt with one consistent set of names, and every screen, the BMI screen included, needs to use those names so the project builds and behaves the same as before.

The BMI screen overrides initAds from the base activity and calls it again from onResume. That method resets the ad area to its hidden state: it sets layad to GONE and adjusts the content layout params. For non-premium users it then attaches an AdListener to adHelper.getAdView() and calls adHelper.loadAd on layadDisplay. The header's right icon calls showInfoDialog with the BMI explanation. The new base activity uses different names. Its ad hook is loadAds. It keeps a myApplication field, set in onCreate, and the screens are meant to use it instead of app or adHelper. The other screens (More, Quotes, DayDetail) are moving to showMessageDialog, initHeader and loadAds, so this screen has to follow.

I only rename here and leave the behaviour alone. initAds becomes loadAds, both the override and the call in onResume. The AdListener goes on myApplication.getAdView(), and myApplication.loadAd does the load. showInfoDialog becomes showMessageDialog with the same title and text. I am keeping the screen's own override rather than using the base loadAds, because this screen changes the content layout params when an ad loads or fails. The premium check must stay exactly as it is, so premium users still get no listener and no load. I still need to check that MyApplication really has getAdView and loadAd, and that showMessageDialog takes a title and a message. A check should confirm that resuming the screen still hides the ad first, that it shows the ad when the load succeeds, and that the right icon still opens the BMI explanation.